The game list view builder still takes the old animation configuration type in its createView signature. The shared view-builder interface now passes an animation sink instead. The game list builder has to accept that same type so it keeps compiling and receives animations like the other builders.

At the moment ViewBuilderGameList imports unnamed.AnimationConfig and declares createView(Object data, ControllerFacade view, StateBase state, AnimationConfig animation, WidgetRect bounds) with @Override. Because of that annotation, the signature has to match the parent exactly. If the base contract now uses AnimationSink, this method no longer overrides anything and the build breaks. The smallest correct fix is to change the import and the parameter type to AnimationSink, and leave the method body untouched. I won't keep an overload that takes AnimationConfig, because it would leave a dead path that callers might pick by mistake.

I still need to check how the body uses the animation parameter. Any calls written against AnimationConfig have to exist on AnimationSink too. I should also search for other createView implementations and callers that still pass the old type. Compiling is a sufficient test here. A quick check that the game list still builds its container through the factory would cover the behaviour.